Several methods in this date utility class assign a value to a local variable only to return it on the next line. Examples are stringToDate, the method that formats through f1, the weekly date lookup, the week-of-month grouping lambda, and join. The pattern adds noise and static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In each of these spots the code computes something and stores it in a local that is used once, as the return value. That applies to the parsed Date in stringToDate, nowDate from f1.format(d), weekDate in the Monday-counting loop, week inside the groupingBy lambda, and weekNo in join. Returning the expression itself reads the same and removes the warning. Evaluation order and exceptions are unchanged. In stringToDate a parse failure still lands in the catch and yields null. In the f1 method a null d still makes format throw, as the comment there says. I am deliberately not fixing that here. This is a pure cleanup, and changing error behaviour would mix concerns. The same pattern appears in other utility classes, such as PhoneInfoUtils.getIccid, the bitmap capture in ShowMapviewDialog, and both JsonToObject overloads in LocalJsonAnalyzeUtil. I am applying the same inlining there so the codebase stays consistent.

No new logic is introduced, so existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. stringToDate should return null for an unparseable string. join should return the week number as text. The weekly-date method should return the expected yyyy-MM-dd string for the requested week, and grouping by weekOfMonth should still produce the same keys.